With more than one play-log URL configured, heartbeat polling starts a separate repeating timer for each URL, but only the last timer is kept. Stopping polling then leaves the other timers running, so heartbeats keep going after playback ends. Also, each "adDataReady" event registers another "progress" listener, so listeners pile up over an ad-heavy session. The start beacon itself is still sent once. Polling should stop completely when it is disposed, and repeated ad-data events should not keep adding progress listeners.

Today the polling start loops over `logPlayUrls` and, for each URL, subscribes a new `Observable.interval(10, TimeUnit.SECONDS)` on the io scheduler and assigns it to the single `disposable` field. Each assignment overwrites the previous one, so with N URLs only the last subscription can be disposed. The others are orphaned and keep calling `sendPollingBeacon` forever. `isStartedPollingEvent` is also set inside the loop, which is harmless but misleading. Separately, the `adDataReady` handler calls `eventEmitter.on("progress")` every time it fires. `isSendPlayStreamStartBeacon` keeps `sendStartBeacon` to one call, but the listeners still accumulate and each one runs the check on every progress tick.

For polling I'll turn it inside out: one interval subscription whose tick iterates the URLs and calls `sendPollingBeacon` for each. That keeps the one `disposable` field accurate with no new bookkeeping. A `CompositeDisposable` holding one timer per URL would also work, but one timer is simpler and keeps the heartbeats for all URLs aligned. The trade-off is that sends for one tick now run one after another on a single computation thread, so a slow URL can delay the others within that tick. The first heartbeat still comes one period after start.

For the listener I'll add an instance-level `isProgressListenerAdded` flag and register the progress listener only on the first `adDataReady`. Whether that flag must be reset when the beacon is re-initialised for new content probably needs a look. Tests should check three things. With two URLs, each tick sends once to each URL. Disposing stops all sends. Several `adDataReady` events still produce exactly one start beacon and one registered progress listener.